Across the controller helpers, the overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent and sometimes misleading parameter names. Examples are controllerType, chNumb, and a channel number labelled controllerMode. Readers can't tell what each argument means. The names should be uniform and accurate everywhere.

In DualPS1606Helper the override takes controllerType, channelNumber, channelMode, channels and parameters. It delegates to getStatesKeysOfChannelByControllerMode with the first, second, fourth and fifth arguments, and channelMode is unused. The first argument is passed as the controller mode to the delegate, so calling it controllerType misdescribes it. Other helpers are worse. Leakage100Helper, Leakage101Helper and RolletWithoutInHelper name the channel-number slot controllerMode or currentControllerMode. SmartStrip5ChHelper names the byte slot controllerMode.

I'll rename the parameters consistently in every helper to controllerMode, channelNumber, channelMode, channels and params. I'll update the delegating call to match and leave the behaviour alone. Positional argument order stays the same, so callers are unaffected and no test change is needed beyond compiling. The base declaration and any helpers I haven't touched still need a look to make sure they use the same names.